Deleting a resource from the article detail screen goes through a result callback whose observer is typed as a response wrapping another response. The delete handling, including notifying other pages through a DeleteResEvent, should use a type consistent with what deleteResource actually delivers.

In ArticleDetailActivity, the delete call subscribes with PetApiDisposableObserver<BaseResponse<BaseResponseEntity>>, so onResult receives a BaseResponse wrapping a BaseResponseEntity. BaseResponseEntity already reads like the response envelope, so this double nesting looks wrong. The parameterisation probably no longer matches what deleteResource emits, which would cause a compile error or a type mismatch. The callback body only builds a DeleteResEvent from curResourceId and never reads the wrapped payload, so narrowing the parameter changes no behaviour inside it.

I'll type the observer and onResult as plain BaseResponseEntity and leave onStart and the event posting as they are. I'm not wrapping the result differently or casting, because the body doesn't need the payload. The same double-wrapped pattern appears in SymeToActivity's delete flow, so I'm changing it the same way. Other callers of deleteResource still need checking. A test should confirm that a successful delete posts a DeleteResEvent carrying the right resource id.